Dice rolling is reached through the map layer, even though it has nothing to do with map drawing. The warp action, and other roll-driven actions, should get their dice and roll notifications from a dedicated dice component on the game. This makes responsibilities clearer and keeps the map layer focused on the map.

WarpAction.rollDice currently registers itself as an observer on game.getMapLayer(). It resets the special die through configure(false, 0), then drives the red and blue dice with rollRedDice1 and rollBlueDice1. resolveRoll deregisters from the same map layer. So the map layer is both the renderer and the dice owner and event source. The split moves that role behind game.getDiceRoller(). I keep the same method names (addObserver, configure, rollRedDice1, rollBlueDice1, deleteObserver), so every caller only switches its receiver. I am not wrapping the map layer or adding forwarding methods. Those would leave two paths to the same dice and let observers end up registered on the wrong one.

The risk is mismatched registration. If rollDice adds to the dice roller but resolveRoll deletes from the map layer, the action keeps receiving later roll events. So both ends must move together, here and in WarpHqAction, the Recon and Reinforcements actions and buttons, and JumpPackButton. Whatever notifies observers when the animation finishes has to live on the dice roller now. That still needs a look. A test should check that a warp roll notifies WarpAction exactly once and that it is deregistered afterward. The "Stop observing MapLayer" comment is now stale.